Tests that run in the same JVM leak state into one another. The app keeps its database, current user and sound pool in statics, and the store keeps purchases that a test added. A later test can therefore start on an already-upgraded database or with a purchase it never made, and its results depend on test order. Every test should be able to begin from a clean app. Screen tests also need a short, shared way to launch the app as the home screen would and reach the main screen with its characters loaded.

Today the shared test helper class has a private constructor and helpers for waiting on background work and for taking pictures of screens. Nothing clears what an earlier test leaves behind. `App.database`, `App.currentUser` and `SoundPlayer.instance` stay set for the life of the JVM. So does the list of purchases that tests add to the store, which sits in a static with an unclear name, `c.d.a.a.f_2.d`. The app start test also builds the MAIN/LAUNCHER intent inline. Any new test that needs the main screen would have to repeat that along with the splash-to-main handoff.

I'm adding a `reset()` that nulls those three statics and clears the purchase list, and tests call it first. I prefer one static call over a JUnit rule or `@Before` in each class. It is one place to extend when another static turns up, and it keeps the call visible in each test. The launcher intent becomes `launcherIntent()`. `startMain()` builds the splash from that intent, idles until the splash is finishing, takes its next started activity, builds `MainActivity` from it, and idles until `main.items` is set. If the splash never finishes or never starts anything, the wait or the main build fails. That is the right signal for a broken start.

The app start test keeps doing the steps by hand, because it asserts on them along the way. It switches to `reset()` and `launcherIntent()`. After a reset it can pin down state that should only hold for a fresh app: the stored ad key, a current user whose database version is 4 after the splash, and the screen the main screen opens next.